The track-info runnables and callbacks for the Audio screens keep their reference to the owning Audio screen in a field named this$0. The name reads oddly, says nothing about what the field holds, and makes every line of the run and onTrackInfo methods harder to scan. Rename it to something readable and use the same name across all these helper classes. Behaviour stays exactly as it is.

Audio533381ShowTrackInfoRunnable holds its owning Audio533381 in a final field called this$0, which its constructor sets. In run() it removes dialog 3, clears pendingTask and pendingItem, and sets trackInfoTitle and trackInfoDescription from the item. It blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and finally calls showDialog(2). Every one of those statements goes through this$0, and the name is unclear and noisy. I'm renaming the field to audio. It is a plain rename with no change to logic or ordering.

The constructor parameter is already called audio, so the assignment has to become this.audio = audio, or the parameter just gets assigned to itself. The sibling classes need the same rename so they stay consistent: the TrackInfoCallback for 533381, the runnable and callback for 533410, and the runnables for 533952 and 533941. Some of those name their parameter differently, which is why a plain assignment works there. The field is package-private, so I still need to check whether anything else in the package reads this$0 directly. No new test is needed beyond confirming the build compiles and that dialog 2 still shows the same fields.